When an event changes, it is marked as not yet updated on the server even when no new server call ends up being scheduled for it. Such events then look permanently out of sync. The event should be flagged as pending only when a new call is actually scheduled.

Right now the function clears the event's server-updated state with setDidUpdateServer(false, now.time) as its very first step. Only then does it cancel the previous ScheduledCall and try to schedule a new one. Scheduling can bail out early. It returns when measurementSession.lastAction is null, and it returns on a later branch whose comment says something else replaces the call. On those paths the event stays marked as not updated on the server, yet no new call exists that would ever flip it back.

I'll move the Date creation and the flag update to just after the last early return and renumber the step comments. Adding a reset in every return branch would also work, but it is easier to break when someone adds another exit. I need to confirm that `now` isn't used anywhere between the old and new positions.

Tests should cover three things. With a null lastAction, the event's didUpdateServer state stays unchanged. On the replaced-call branch, it also stays unchanged. On the normal path, the event is marked false with the current timestamp and a new call is scheduled.